The settings screen in the user module won't compile. It imports StatusBarHelper and NotchUtils from packages that no longer exist. Both helpers now live under com.welrazo.piaoxingqiu.app.util. Point the screen at their current homes so the module builds again, and keep its status-bar and notch handling as it is.

The settings activity imports StatusBarHelper from com.welrazo.piaoxingqiu.app.g, and NotchUtils from app.util as its own class. Other modules have been importing the same helper from app.statusbar, app.helper or app.utils. StatusBarHelper is now gathered into app.util. The notch functions are probably now on app.util.AppUtils. Elsewhere, callers import AppUtils under the alias NotchUtils. So this file's imports point at places that no longer resolve.

I'll do the same here. StatusBarHelper will come from app.util. AppUtils will be imported as NotchUtils, so the call sites in the body stay as they are. I could rename every NotchUtils use to AppUtils instead, but that spreads the edit through the class for no gain and breaks with how the sibling files do it. I still need to check that AppUtils really has every notch method this activity calls, with matching signatures. The import of the unrelated CacheUtils stays as is. A test here is mostly the module compiling, plus the settings screen still laying out correctly on a notched device.